When a PointIndicator has zero points, onMeasure computes a negative width, because the count-minus-one margin term goes below zero. A view should never measure to a negative size. With no points to show, the indicator should measure to zero width instead.

At present onMeasure sets the width to count times the focus bitmap's width, plus count minus one times indicatorMargin, rounded. It ignores the parent's measure specs and takes the height from focusBitmap. With count of 0 the bitmap term is zero, but the margin term becomes minus indicatorMargin. That yields a negative measured width, and the existing comment even admits it. Negative measured dimensions are invalid and can upset parent layout.

The smallest fix is to clamp the rounded result at zero with Math.max. I could instead special-case count == 0, or use max(count - 1, 0) for the gap count. The clamp covers every case where the sum goes negative, and for count ≥ 1 it leaves the formula unchanged. The comment needs updating to say count 0 now gives zero width. The height stays the bitmap height. A test should check that count 0 measures to width 0, and that four 10px points with a 3px margin still give 49.